The code in WAUserProxy that picks the current login channel hard-codes the manifest meta-data key it reads as a string literal. It also uses local names like `mChannel` and `mMataCurrChannel`, which look like fields and are misspelled. The key should come from the SDK's shared constants, so the manifest key is defined in one place and cannot drift. Channel selection should behave exactly as it does now.

The method returns the cached `currentChannel` when `channels` is empty. Otherwise it walks the channel keys and returns the first one that is not "WINGA", "WECHAT" or "QQ". If every key is one of those, it falls back to `WAUtil.getMataDataFromManifest` with the literal "com.wa.sdk.CHANNEL_CONFIG_MARK" and uses that value when it is non-empty. I want the lookup key to come from `WAConstants.CHANNEL_CONFIG_MARK`, so I need to import `WAConstants`. I am not adding a local constant in this class, because another copy of the string would bring back the same risk of drift. That constant probably exists already. I still need to check that its value is exactly the current literal, or the manifest fallback will quietly stop finding the channel.

The renames to `channel` and `manifestChannel` are only for readability. The `m` prefix suggests member fields, and "Mata" is a misspelling. Behaviour should not change: the excluded names, the iteration order, and the empty check through `StringUtil.isEmpty` all stay as they are. A test should cover two cases. When the only channels are WINGA, WECHAT or QQ, the channel must still resolve from the manifest meta-data. When another channel key is present, that key must win.